Several UI test classes repeat the same block to set up IxlavikContext for a test: switching to test settings, then initializing with a fits file and tournaments directory in a temp dir and isRunningTest. The copies drift apart, and changing setup means editing every one. The setup should live in one place.

Each test class (ExportAndTournamentsPanesTest, FitListTest, FitActionsTest, GraphPaneTest, FitStatsTest, and the tournaments test support) calls IxlavikContext.useTestSettings() and then IxlavikContext.initialize with fits.dat and a tournaments subdirectory under a temp dir, the given eveData, and isRunningTest = true. They have already drifted: ExportAndTournamentsPanesTest passes the progress callback as a trailing lambda, while the others use onProgress = {}. I'll add one suspend helper in the ixlavik package that takes the java.nio Path dir and the EveData and does exactly these calls. Each test then calls it inside its existing runBlocking.

The helper has to be suspend because initialize is. It takes the java.nio Path and converts to the kotlinx.io Path itself, so the tests no longer import kotlinx.io.files.Path. Where a test still uses IxlavikContext directly, that import stays. Temp-dir creation stays in each test because the prefixes differ. No new test is needed: the existing tests exercise the helper, and they should keep passing unchanged.